The auth interceptor is written against an unclear `vm` request API with one-letter builder calls, so it is hard to read and does not fit the project's okhttp3 networking. It should run as a normal okhttp3 interceptor with unchanged behaviour: base-path prefix, platform header and bearer token.

Today `AuthInterceptor` implements `vm.Interceptor` and rewrites each request through calls named `d`, `L`, `a` and `h`, whose meaning is unclear. From how they are used, they probably add a path segment, overwrite the segment at an index, append a header and set a header. When a base path applies, the interceptor builds a list of the existing segments with `basePath` inserted at the front. It appends one segment so the URL has room, then writes every list entry back by index, which shifts the original path behind the prefix. It then adds `platform: android` and, if `sharedToken` holds a value, sets `Authorization: Bearer …`. The token is read only once per request.

I am moving the imports to okhttp3's `Interceptor`, `Request` and `Response` and using the real builder calls: `addPathSegment`, `setPathSegment`, `addHeader` and `header`. I keep the shift-by-index approach instead of rebuilding the path another way, because it already handles multi-segment paths. `header` replaces any existing Authorization value, while `addHeader` appends the platform value. That probably matches what `h` and `a` did, but I still need to check it. `AppConfig` now exists with a nullable `basePath`, and the surrounding guard should still skip the rewrite when it is unset. Other callers of the `vm` types need a look. Tests should cover: a multi-segment path gets the prefix with its order kept; no rewrite happens when `basePath` is null; the platform header is present; exactly one Authorization header appears when a token is set; and none appears when the token is null.